HomeActivity, and the history, bookmark and download screens alongside it, call their libraries through unclear short names. They use com.e.b.b_2 for the event bus, f and f.a_2 for dialogs, com.anthonycr.a.b_2 and j.a() for background work, com.anthonycr.b.b_2 for permissions, and bare methods such as a(), b(), c() and d(). Nobody can tell what these calls do without guessing. The code should instead use each library's real, readable API: Otto's Bus and @Subscribe, MaterialDialog and its Builder, bonsai's Observable and Schedulers, and grant's PermissionsManager. Behaviour must stay exactly the same.

HomeActivity keeps an event bus typed as com.e.b.b_2. It calls a(busSubscriber) in onCreate, b(busSubscriber) in onDestroy and c(...) in toggleNightMode, and the subscriber methods are marked with @com.e.b.h. The search engine picker is built with new f.a_2(context).d(...).a(adapter, null).b(), and then f() gives the list that gets the divider. In onResume, getBackgroundExecutor() returns a com.anthonycr.a.b_2<Void>, which is chained with .a(com.anthonycr.a.j.a()).a(). The QR click asks for the camera permission through com.anthonycr.b.b_2.a().a(...) with a callback that has a no-arg a() and an a(String). None of these names explain themselves. The code works only if you already know which call is register, which is post, which is build, and which callback is the grant and which the denial.

I will keep the flow the same and rename each call to the library's own API. I will not add wrapper classes around the bus, dialogs or scheduler. Wrappers would hide the same calls behind one more layer, and nothing in this class needs that. The sibling screens already import com.afollestad.materialdialogs.MaterialDialog and DialogAction by their real names, so moving everything to the published names makes the code base consistent. The mapping I read from the current call sites is this. a, b and c on the bus become register, unregister and post, and @com.e.b.h becomes @com.squareup.otto.Subscribe. For the dialog, d becomes backgroundColorRes, a(adapter, null) becomes adapter, b becomes build, and f becomes getRecyclerView. The background chain becomes subscribeOn(Schedulers.worker()).subscribe(). For permissions, the chain becomes PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult, and the callback is a PermissionsResultAction whose no-arg method becomes onGranted and whose String method becomes onDenied.

Several details need care. The bus registration must still pair with the unregister in onDestroy, and it must use the same busSubscriber instance. Otto looks up subscriber methods by annotation, so every handler on the anonymous busSubscriber must keep its public modifier and get the new annotation. Those handlers are loadHistory, loadUrlInNewTab, bookmarkChanged, bookmarkDeleted and searchEngineChanged, and one that misses the annotation would silently stop receiving events. In the permission callback, starting QRCodeReaderActivity must stay in the grant branch and the denial branch must stay empty. Swapping them would open the camera screen on a denial. The dialog background must still follow ThemeManager.current.isNight(), and the divider must still be added before show().

getBackgroundExecutor is abstract. Every concrete subclass therefore has to switch its override to return com.anthonycr.bonsai.Observable<Void>, or the build breaks. I still need to check the subclasses. HistoryActivity, BookmarkActivity and DownloadActivity use the same bus and dialog names. Their fields become com.squareup.otto.Bus, their posts become post, and their dialog chains use the readable names: content, positiveText, negativeText, onPositive, onNegative, title, inputType, build and show. Wherever the bus is provided, probably through dependency injection, it also has to be typed as Otto's Bus. I will confirm that and search the rest of the project for any leftover references to the short names.

The build may still compile against the old library declarations, so I must make sure the real artifacts for Otto, material-dialogs, bonsai and grant are on the classpath. Without them none of the new names resolve.

Tests should check four things. Posting a TabRequest.NewTabRequest from the history or bookmark screens must still open a tab through loadUrlInNewTab. toggleNightMode must still post a ThemeManager.ThemeChangedEvent with the flipped night value. Granting the camera permission must start QRCodeReaderActivity, and denying it must do nothing. The search engine dialog must be shown with its divider and the night-dependent background. A test that destroys the activity and then posts an event would confirm that unregister still runs.